When a player starts one of the casino games from the home games list (the slot-style featured game, video poker, roulette, blackjack, baccarat or caribbean), the popup subtitle is meant to show the casino sponsor's name. Today the sponsor name never appears. The raw placeholder from the term text is shown in its place. Every one of these games should display the subtitle with the actual sponsor name filled in, so players see who is sponsoring the game and don't see template markup.

In the adapter's click handling, each casino game builds an intent and passes a description taken from `Util.getTerm(Constants.casino_popup_subtitle)`. It then calls `String.replace` to swap the sponsor placeholder for `userAddServ.getUserAddHeader().getSponsorCasino().getSponsor_name()`. The blackjack branch does the same thing but stores the result under the `subtitle` extra instead of `casino_game_cash_desc`. The other branches share the same pattern.

The bug is in the search string. In Java source, `"*sponsor_name\\*"` is the text asterisk, `sponsor_name`, backslash, asterisk. `String.replace(CharSequence, CharSequence)` matches literally, not as a regex. That means it looks for a backslash that the term text probably doesn't contain, so the replacement never fires. The `\\*` looks like a regex escape that was carried into a literal API. The code comment describes the term as holding a sponsor placeholder, and the intended token is probably `*sponsor_name*`, delimited by asterisks on both sides.

I see two ways to fix it. The first is to switch to `replaceAll` with a fully escaped pattern such as `\\*sponsor_name\\*`. The second is to keep literal `replace` and just drop the stray backslash. I prefer the second. Literal replacement says exactly what is meant, and it avoids a subtle trap: `replaceAll` treats `$` and `\` in the replacement string as special. A sponsor name containing a dollar sign would then either throw or be mangled. With `replace`, any sponsor name goes in verbatim. I also considered pulling the six copies into one helper. That would reduce duplication, but it widens the change, so I'll keep each call site as it is and only correct the token.

There are six occurrences to correct: the branch that also sets `slot_id`, video poker, roulette, blackjack (the `subtitle` extra), baccarat and caribbean. All of them have to change together, or some games will still show the raw placeholder. The other extras set next to them, `casino_game_cash_btn`, `casino_game_cash_virtual_btn`, `btn_yes` and `btn_no`, are plain term lookups without replacement and stay as they are. The analytics events and the launch through the `result_launcher` also stay the same.

A few edge cases are worth keeping in mind. If the term text appears more than once, `replace` substitutes every occurrence, which is fine. If the backend term uses a different spelling of the placeholder, this fix won't help. The actual term value still needs a look to confirm it is exactly `*sponsor_name*`. As the existing comment notes, these lines dereference `userAddServ` and the sponsor casino with no null check. This change doesn't alter that behaviour either way, and it deserves separate attention.

A test should feed a term string containing `*sponsor_name*` together with a known sponsor name. It should assert that the resulting description contains the name and no longer contains the placeholder. This needs to hold for both the `casino_game_cash_desc` extra and the blackjack `subtitle` extra. A second case should use a sponsor name containing `$` and a backslash, to pin down that the substitution stays literal.